When a periodic worker such as the session heartbeat is stopped and started again for the same tag (for example on a repeated login, or a logout followed by a new login), the alarm that was already pending is never cancelled. It can fire later and re-arm itself next to the new worker's alarm. Over time several alarms end up scheduled for one tag and heartbeats fire more often than intended. Stopping a tag, or stopping everything, should leave nothing pending, and a restarted tag should have exactly one scheduled alarm.

Right now each tag's BroadcastReceiver re-arms itself on every tick with mAlarmManager.set and a fresh getSetPendingIntent. The stop path only unregisters the receiver and removes it from workers. Its comment says the pending alarm is left to find no registered receiver. But the broadcast goes out by action, so if the same tag is started again before that alarm fires, the new receiver gets it and re-arms a second chain. The clear-everything path has the same gap, because it empties workers but leaves alarms scheduled.

My plan is to keep the last PendingIntent per tag in a second map, alarms, guarded by the same workers lock. Stop cancels and removes it before unregistering. Clear cancels every stored one and empties the map. I also considered rebuilding the PendingIntent at cancel time from the tag and time, but the stop path doesn't know the interval, and I'm not sure intents with different extras match the same alarm. Storing the exact object avoids both questions.

There is also a race. An onReceive that is already running can re-arm right after stop. So inside the lock the receiver checks that workers.get(tag) is still itself, and if not it returns without scheduling. Otherwise it records and sets the alarm. Returning there also skips the listener callback for a stale receiver, which I think is correct. Whatever path first arms the alarm when a worker starts probably needs to record into alarms too, and I still need to check that.

The test should log in twice, log out, deliver a stale alarm tick, log in again, idle the main looper, and assert the AlarmManager shadow shows exactly one scheduled alarm.